The search screen misbehaves when the query changes. After typing, old results are sometimes still on screen with new ones mixed in. The app can also crash with a RecyclerView inconsistency error, because the lists are cleared from a background thread and the adapters are given wrong removal counts. Pressing the keyboard's search action does not start from the first page either: if the user had already scrolled through later pages, new results are appended to the old ones or come from the wrong page. Every new search, whether typed or submitted, should show a clean first page without crashing.

The text watcher schedules a TimerTask. Only the progress bar change is posted to the UI thread. clearDataList, which empties videoDataList, userDataList and channelDataList and notifies the adapters, runs on the Timer's own thread, and so does the loadSearchData call. Changing adapter-backed lists off the main thread is what makes RecyclerView report inconsistencies. clearDataList has its own bug as well: it calls clear() first and then notifyItemRangeRemoved(0, list.size()). By then the size is zero, so the adapters are told that nothing was removed while their data has already gone. The editor action listener never calls clearDataList at all, so paginCount keeps whatever page the user last reached.

My fix moves the progress bar change, clearDataList, the log and the loadSearchData call into a single runOnUiThread block. That way the reset of paginCount to 1 and the request that reads it run in order on the main thread. The Thread.sleep(1200) stays on the timer thread. loadSearchData will now be called from the UI thread, which is probably fine if the model does its network work asynchronously, but I still need to check that. In clearDataList I could save each size before clearing. Instead I switch to notifyDataSetChanged, because the whole result set is replaced anyway, and userDataList backs both userAdapter and tayUserAdapter, so a full refresh is simpler and cannot miscount. The editor action listener gets a clearDataList call before it loads.

A test should check three things. Typing a query, scrolling to load more pages, then changing the text shows only page-1 results for the new text. Submitting from the keyboard after paging sends paginCount 1. Rapid edits while results are showing do not raise a RecyclerView inconsistency crash.